The generated-style data binding mappers across the feature modules build their "The tag for X is invalid. Received: ..." error messages by calling a helper, androidx.activity.f_2.i, instead of joining the strings directly. That ties every mapper to an unclear helper class that has nothing to do with data binding. It also makes the message harder to read and search for. I want every mapper to build these messages with plain string concatenation. The message text and the exceptions thrown must not change, and the modules should no longer depend on that helper.

In this mapper, each case of the layout-id switch checks whether the view's tag equals the expected "layout/..._0" string. On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message comes from androidx.activity.f_2.i with a fixed prefix and the received tag. There are seven such cases here, from approved_credit_details_fragment through approved_credit_wizard_fragment. Each one routes its message through that helper even though nothing else about the message needs it. The helper's name says nothing about what it does, and it sits in the androidx.activity package. So this data binding code depends on something unrelated, only to join two strings.

I'm replacing each call with the prefix literal plus tag. The same pattern appears in the other mapper classes (charity, client notifications, googlepay, velrelix, contacts/more, card number/pin, new account, ctob), so I'll make the same swap in all of them. Where a file imports f_2 at the top, that import goes too. Where the name is fully qualified inline, as in this file, there is no import to remove. In velrelix, the t_2 import stays because something else in that file probably still uses it. I'll check that before touching it.

I'm assuming f_2.i produces exactly the first argument followed by the second, which is what the call sites suggest. That assumption still needs a look at the helper itself. If it did anything extra, such as handling null differently, the messages would change. Java concatenation turns a null tag into "null", and the branch only runs after the equals check fails, so a null tag can reach it. I also leave the tag comparisons, the binding classes returned, and the exception type exactly as they are. Once every caller is gone, f_2 itself may no longer be used anywhere. Whether to delete it is a separate check across the whole project.

A test should feed each mapper a wrong tag for every layout id. It should assert that an IllegalArgumentException is thrown with the exact message "The tag for <layout> is invalid. Received: <tag>", and that a null tag gives "null" at the end. A matching tag should still return the expected binding class.